Course records reuse AppSession, with the course id stored in `userId` and the course name in `token`. Every reader has to remember this mapping, and a mistake sends the wrong value as the courseId or courseName extra. I want the fields named for what they hold so course code reads correctly.

In MainActivity, the teacher course list is filtered by a non-empty `course.token`. When a course is opened, `userId` goes out as the "courseId" extra and `token` as "courseName". The values are right, but the names are misleading. Comments elsewhere (TeacherCourseAdapter, TeacherCourseDao) have to explain the mapping. I could leave the fields alone and add more comments, or add accessors. Renaming the AppSession fields to `courseId` and `courseName` is simpler, and it makes the compiler find every use.

Behaviour has to stay exactly the same. The filter still drops courses whose name is empty, and the extras keep the same keys and values. Every writer and reader must move together: LoginActivity's JSON parsing, TeacherCourseDao's save/load and query arguments, the adapters, the item click listeners and SignCountActivity's filter. I'll also rename `currentTab` to `lessonCount`, since it holds a lesson count. A test should check that a course saved and reloaded through TeacherCourseDao reaches CourseSignActivity with the right id and name.